The APK signing block reader works, but several local names and one parameter name hide what the values mean. The comment-length scan stores its result in `num`. `readCentralDirectoryOffset` calls its parameter `eocdOffset` even though the value is used as the archive comment length. The 24-byte footer buffer is called `block16`, and the size read from the block header is `sizeOfBlock2`. Anyone checking this ZIP/EOCD arithmetic has to work out the meanings again. I want the names to say what each value is, with no change in behaviour.

Today the code reads the EOCD comment-length field at each candidate position and returns it when it equals the distance `i` to the end of the file. It keeps that value in a short called `num`. `readCentralDirectoryOffset` then seeks to the channel size minus its argument minus 6 and reads a little-endian int. That arithmetic only makes sense if the argument is the comment length, not an offset to the EOCD, yet the parameter is named `eocdOffset`. Someone reading it could easily pass the wrong value or "fix" the subtraction by mistake. Further down, the code reads 24 bytes just before the central directory. These are an 8-byte size followed by two 8-byte magic words. The buffer holding them is called `block16`, which suggests 16 bytes and obscures that it is the block footer. The later header size is named `sizeOfBlock2`, which does not say where it comes from.

I plan to rename these: `num` to `commentLength`, the parameter to `commentLength`, `block16` to `footer`, and `sizeOfBlock2` to `headerSize`, which contrasts directly with the footer-derived `sizeOfBlock`. I am keeping `sizeOfBlock` as it is, because it already reads well and is used in the error message concatenation. I also considered extracting the magic longs and offsets into named constants. That would touch more logic than this readability pass needs, so I am leaving them inline and relying on the existing comments.

A Java parameter rename does not affect call sites, and the other names are method locals, so no other code needs to change. Still, I want to look over callers of `readCentralDirectoryOffset` to confirm they really pass the value returned by the comment-length scan. If one passes an actual EOCD offset, the new name would make that mismatch visible, and I would handle it separately. The seek expressions, the comparisons against `footer.capacity()` and `Integer.MAX_VALUE - 8`, the magic checks, and the exception messages all stay character-for-character the same apart from the identifiers.

Since nothing should change in behaviour, a test only needs to pin down the current results. It should parse an APK with an empty comment and one with a non-empty comment, and check that the same central directory offset and parsed signing block come back. It should also check that a footer with wrong magic, or a header size that differs from the footer size, still throws `SigningBlockException`.